The insurance picker bottom sheet does not build. It imports InsuranceChangeListener from a `listeners` package that does not match the project's `app.` package layout. It also calls BottomSheetBehavior and fragment methods by short, unclear names such as g0 and S0 that the Material library does not expose. The sheet should compile and behave as intended: open at two-thirds of the screen height and close when hidden or when Done is tapped.

Right now InsuranceSheet imports its listener from `listeners` instead of `app.listeners`, where the adapter import already lives under `app.adapters`. It calls g0() in two places. One is the bottom-sheet callback when the state becomes STATE_HIDDEN. The other is the Done click, right after reporting selectedInsurances through onInsurancesSelected. From that context, g0() can only mean dismiss(). The S0 call on the behavior returned by BottomSheetBehavior.from takes the two-thirds height, so it is setPeekHeight. I am mapping each call to the public API it plainly stands for rather than adding wrappers, so behaviour stays the same. The peak height remains deviceHeight * 2 / 3 with multiplication first. Done still reports the sheet's own copy of the list before closing.

The sibling sheets (OrderPaymentSheet, ServiceSheet, GalleryBottomSheet) need the same treatment: g0 → dismiss, S0 → setPeekHeight, J0 → setBottomSheetCallback, plus the listener import moves in ServiceSheet and GalleryBottomSheet. The package `app.listeners` probably has to actually contain InsuranceChangeListener, and that still needs a look. A test should check that hiding the sheet dismisses it. It should also check that Done delivers the selected list to the listener exactly once before dismissing.